The shop image adapter's fallback placeholder, along with other resource lookups across the shop and login modules, uses `R$drawable`-style class references rather than the standard generated `R` class. These should use the normal `R.drawable` form so the code builds against the generated resources and reads like ordinary Android code.

This runnable in `ShopCategoriesTire1ListAdapter` sets the loaded bitmap on the image view when there is one. Otherwise it falls back to the `ic_b_image` placeholder through `ContextCompat.getDrawable`, using the adapter's activity. It reaches that drawable through a separately imported `R$drawable` class. The `$` form names the nested class by its binary name. Java source normally refers to it as `R.drawable` through the outer `R` import, and the `$` spelling is probably why these lookups fail to resolve cleanly against the generated resources.

The fix is mechanical. I import `com.nornenix.flagship.android.app.ui.shop.R` and write `R.drawable.ic_b_image`. I don't add per-type imports like `R.drawable`, because the single `R` import covers id, layout and drawable alike. The same conversion applies in `PasswordTextWatcher` and `VideoPlayerActivity`. Other files probably need it too, so I should search the project for any remaining `R$` references. Behaviour stays the same; the check is that the module compiles and the placeholder still appears when no bitmap loads.